The law search screen has fallen out of step with the code it depends on. The search view model, the history and result adapters, the collection-status event and the user data manager have all had their public APIs renamed or reshaped, so this activity no longer compiles. The screen should build again and behave as before: history taps fill the input, filter and history results are observed, keywords are highlighted, collection-status events update items, and filters are read back. A bad-request response should now log the user out and pass along the server's message, not just clear stored data.

Today the activity reaches into its collaborators through names that no longer exist in the shape it expects. It asks the view model for the history adapter through getHistoryAdapter, both when wiring up the history RecyclerView and inside the item click listener that copies a history entry's name into inputEtView. It observes filterResult and historyResult as LiveData. It sets the highlight keyword on the results adapter with setKeyword. It reads collectedStatus off the collection event. It walks viewModel.filterMenuAdapter.adapterList as a property. On Constants.codeBadRequest it calls clearUserData on EdrDataManger. Those members have been renamed or changed elsewhere, which is why the screen breaks.

This is a consumer-side fix, so I follow each dependency's current surface rather than adding shims back into the view model or adapters. The history adapter is now reached through getHistorySearchAdapter, and I use it in both places so the click listener reads from the same adapter the list shows. The two observers move to filterResultLiveData and historyResultLiveData; their Observer<Result<Any>> bodies, the null check and the pendingCount comparison stay as they are. On the results adapter, keyword is a writable property now, so I assign it just before notifyDataSetChanged, in the same spot the old setter call sat. The event exposes status in place of collectedStatus, and I pass it straight into changeCollectionStatus along with id and type.

The filter menu adapter now exposes its map through getAdapterList() rather than a property. The view model's own filter-summary getter still reads it as a property and needs the same move, so the activity should match. In getFilters I get the adapter from the view model through getFilterMenuAdapter(), and I keep the same three nested guards: not null, list not null, size greater than zero. For the outer null check I call obtainFilterMenuAdapter(null), which is the same call onCreate uses to set up the filter list. I still need to confirm that calling it again hands back the existing instance rather than building a fresh one. Otherwise the selections the user made in the menu would not be what getFilters reads.

The bad-request branch changes in meaning as well as in name. forceLogout is the intended response to Constants.codeBadRequest, not just a data wipe, so I update the comment to say a logout is forced and keep passing context and data.info. The existing guard on data.info being non-null stays. I should check what forceLogout does with the activity stack, because this screen may be finished underneath it.

Other screens probably use the same renamed members: the history adapter accessor, the event's status field, the keyword setter and clearUserData. Those need a look so the project builds as a whole. I also want to make sure nothing else still references the old LiveData names on the view model.

For tests, the thing to pin down is behaviour, not names. Tapping a history item should put that item's name into the input and place the cursor at the end of the trimmed text. Results returned through filterResultLiveData and historyResultLiveData should reach their handlers. After a load, the results adapter's keyword should equal the input text. A collection event should call changeCollectionStatus with the event's status. getFilters should see the selections made in the menu. A bad-request result with info should trigger forceLogout with that info.